The queue screen no longer builds against the current player and base-activity APIs. It still reads the queue as a property, assigns to the read-only current position, reads the adapter's data as a property, and calls the dark-mode check as a function. None of these match what those classes expose now. The screen should compile again and behave as before. Dragging a track should keep the playing index on the same song. Queue and position updates should still reach the view model. The track counter should keep its theme-dependent highlight colour.

Right now QueueActivity talks to MusicPlayerRemote as if the queue were a property. It reads `MusicPlayerRemote.listQueue` in the shuffle handler, in the setup that pushes the queue to the view model, and in the scroll-to-current-track step. But MusicPlayerRemote exposes the queue through a `getListQueue()` function that forwards to the service. Because it is a Kotlin function and not a Java getter, no `listQueue` property is synthesized, so those references do not resolve. Similarly, `currentPos` on MusicPlayerRemote is a `val` with a custom getter that reads from the service. The drag callback assigns to it to keep the playing index on the moved song, and that cannot compile. The object already offers `setCurrentPos(Int)`, which forwards to the service, so that is where those writes belong.

Two more mismatches are in the same file. The drag-finished handler reads `adapter.data`, but the queue adapter probably exposes its list through a `getData()` function, so property access fails there too. The counter text checks `isDarkMode()` as a call in three places, while the base activity now probably exposes it as a property. The theme condition itself stays the same. Near-black is used for theme 1111, and for theme 3333 outside dark mode. Every other case gets the white highlight. Only the access syntax changes.

I could bring back a `listQueue` property on MusicPlayerRemote, or turn `currentPos` into a `var` with a setter, so this file stays untouched. I'd rather not. The adapters that read the queue (AudioAdapter, TrackAdapter, FavoriteViewAdapter, PlaylistViewAdapter) and MainActivity are all moving to the function form and the property-style `isPlaying` and `presentAudioModel`. A second spelling of the same accessor would split the codebase again. Keeping the write explicit through `setCurrentPos` also makes it obvious that changing the position reaches into the service and is not a local field.

One thing to watch is that `getListQueue()` is a call, not a stable value, so the compiler cannot smart-cast it after the null check. Each use needs its own `!!`. In theory the service could drop the queue between the check and the use. That window existed before too, and these calls all happen together on the main thread, so I'll keep the existing null-check-then-use pattern and not restructure it. The ordering also has to stay as it is. In the initial setup the queue is pushed before `currentPos`, because the position observer reads `listQueue.value` to build the counter. The empty-queue branch must still clear the remote queue and return early so `updateQueueMusic` is skipped.

The drag logic itself does not change. If the track moved from `fromPosition` is the current one, the position follows it to `toPosition`. If something lands on the current index, the current position shifts to `fromPosition`. Then the adapter moves the item. When the drag goes idle, the adapter's list goes to the view model, and the listQueue observer forwards it to `updateQueueMusic`. That call skips the update when the service already holds an equal list.

Beyond compiling, a check should cover three things. Dragging the playing track keeps the same song marked as playing and keeps the `n/total` counter correct. Dragging another track onto the playing slot adjusts the index. Emptying the queue shows the zero counter in the right colour for each theme and dark-mode combination. Other callers of these accessors still need a look so the whole project builds together.